The member profile screen hands its network result to a callback class with an unclear name, `MemberProfileFragment$1`, that is defined outside this fragment. That makes the result handling hard to find, read and maintain. I want the handling to live beside the request in the fragment and be built on the shared `HttpApiCallback` base. The behaviour should be easy to see: a successful response shows the member's profile. Any other outcome, including a user cancel, hides the fragment rather than leaving a blank profile. The fragment setup should also lose its leftover cast and unused imports.

Right now the profile request is made with Ion, and the returned future is kept in `request` so `onDetach` can reach it. The result goes to `new MemberProfileFragment$1(this)`. That name says nothing about its job, and its logic sits elsewhere, so the request and its handling can't be read together. The `Utils.Caller` import is probably tied to that old arrangement, and the explicit cast in `ButterKnife.inject((MemberProfileFragment) this, rootView)` adds nothing.

I'll write a named static nested class that extends `HttpApiCallback` and takes the fragment in its constructor. An anonymous inner class would also work. The named static class makes the fragment reference an explicit field, and I can document that the reference is held strongly until the request completes. In `onCompleted` I first pass in the fragment's `userCancelled` flag and `getActivity()`, both read at that moment. The user may have cancelled, or the fragment may have detached, while the request was in flight, so values captured at construction could be stale. Then I let `super.onCompleted` process the result. If `getProcessResult()` is anything other than `RESULT_OK`, I broadcast `wt.PAGE_HIDE_FRAGMENT`. `onResultOK` just calls `showProfile` with the JSON.

The edge cases are a null activity after detach, a user cancel, and server or network errors. How the base class treats a null activity or a cancel still needs a look. On my side, every non-OK result hides the fragment, and a cancel is expected to take that path too. I'm assuming `showProfile` and `userCancelled` are reachable from the nested class at their current visibility.

Elsewhere, the old `MemberProfileFragment$1` class should go, and I should check whether anything else still uses `Utils.Caller` before dropping the import. A test should pin down three things. An OK response calls `showProfile` and sends no hide broadcast. An error or cancelled result sends exactly one `wt.PAGE_HIDE_FRAGMENT` broadcast. The cancel flag and activity are read when the request completes, not when the callback is built.